Several things go wrong in page-view tracking. A non-admin user such as bob still sees the "Most viewed content" macro output on pages he has no rights to statistics for. When the macro's Content target is missing, the error message shows the title with its markup interpreted instead of escaped. Asking the macro's top-pages endpoint for "NotTracked" does not list the untracked pages of the macro's own list. The page creator is not recognised when their user object is a different instance. Each case should behave correctly and be covered by tests.

I start with the permission regression, because it is the first thing the test should catch. Today the admin check in ConfluenceUtilities returns true whenever the user is not a system or Confluence admin and spaceKey is null. That ternary falls through to its true branch. The macro probably reaches this check without a space key, so bob gets the same "Most viewed content" block as admin. The fix makes a non-admin with a null spaceKey get false and keeps space-admin checks as they are. In the macro test I render the parent page as bob and assert that the heading is absent.

Next is the error path. When getCeoFromMacroParam finds nothing, PageViewMacro formats paramContent straight into the error paragraph. A title like "<b>Nowhere</b>" then ends up in the page as live markup. Escaping with HtmlUtils.htmlEscape keeps the i18n text and the "error" class unchanged. I add a page whose link points to that title. I write the title entity-encoded in the storage format, and the test asserts that the rendered message ends with the escaped text before the closing tag. The existing "Content not found: Nowhere" assertion still has to pass.

The NotTracked case in createTopViewedPages is the deeper one. When topN is 0, the method always looks up the space by spaceKey and takes every page and blog post of that space. A request made with macroId probably has no spaceKey, so the space is null and the contentIds list is ignored. I could resolve a space from the macro's page. But that would list untracked pages the macro never selected. Instead, when spaceKey is null I walk contentIds through pageManager_m.getById and keep only the Page or BlogPost instances. A small generic helper does this for both loops, so the rest of the loop and the getPageViews null test stay the same. Ids that resolve to nothing, or to another content type, simply drop out.

For the test I need the child's id. I capture the return of host_m.create for "Rest macro child", since the macro lists children. The macro page itself was viewed while I scraped macroId, so it must not appear as untracked, and the child, never viewed, must appear. I assert both, matching the exact "pageId=…\"" form so that one id cannot match as a prefix of another.

The permission condition in PageViewPermission compares ceo.getCreator() == user. That is reference identity, so it only works when the host hands back the very same object. I compare keys instead and guard both sides against null. I also stop swallowing exceptions silently and log them, so a failure becomes visible while the result still defaults to false. The test builds a fresh Users instance holding its own "alice" object and asks shouldDisplay with the page from PageManager. Alice is probably the creator there, since her view already shows the item. That needs imports for PageManager, ConfluenceUtilities, Users and Map.

An edge case worth checking is the conversion context with no entity. The macro now returns an empty string instead of dereferencing null. The other group and key checks still need a quick look to confirm that a null user cannot reach getKey.